In the pitch and tempo export code, a local string that holds only the output file's base name is called output_path. It sits right next to outputPath, the target directory, which makes the code confusing. Please rename it clearly, with no change in behaviour.

Right now the code builds a string from name, "P-", pitchCount, "T-" and the tempo formatted to two decimals, and stores it in output_path. That string is not a path. It is the bare file name without extension. It is then passed to new File(outputPath, ... + ".mp3"), where outputPath is the directory. Two identifiers that differ only by an underscore and casing, but mean different things, make this line easy to misread. They also invite someone to pass the wrong one.

I'm renaming the local to output_name so it says what it holds. The three places it is used are the assignment, the first Log.e call and the File construction, and all of them change together. I'm leaving the Log.e tag text "output_path->>>" as it is, so the log output is exactly the same. The generated file name and the applyEffectPitch call don't change. There is no behaviour to pin down with a test beyond checking that the file still builds.